The first-charge gift dialog still uses the old image-loading extension from `y8` and the old `ActivityHolder.scanForFragmentActivity` helper. The other dialogs and gift views have already moved to the app's shared image and activity helpers. Align this dialog with them so item icons load through the same placeholder-backed path, and the pay dialog opens the same way as elsewhere.

Right now `FirstChargeDialog` fills each item's `ImageView` with `imgItem.load(item.icon)` from the `y8` package. When "open" is tapped, it gets the host activity through `ActivityHolder.scanForFragmentActivity(context)!!` and passes its `supportFragmentManager` to `PayManager.showPayDialog`, then calls `dismiss()`. Sibling code such as `RoloNoticeDialog`, `SongNoticeDialog`, `GiftView` and `GiftDialogFragment` is moving to `loadPlaceholder` from `app.image` and to `ActivityHolder.getFragmentActivity`. This dialog should do the same, so there is one image path with a consistent placeholder and one way to resolve the activity.

The swap is mechanical. I replace the `y8.load` import with `app.image.loadPlaceholder` and change the one call site. I also rename the `ActivityHolder` call and keep the `!!`, because the comment there says the context must resolve to a `FragmentActivity`. The pay dialog stays on the activity's fragment manager, so it outlives this dialog's dismissal. Whether `getFragmentActivity` unwraps a `ContextWrapper` the way the old scan did still needs a look. If it does not, this dialog's context could hit the `!!`. A test should confirm item icons still load and that tapping "open" shows the pay dialog after this dialog is dismissed.